The follower list screen and its sibling list screens call RecyclerView and layout manager methods through short unclear names like m, j0, k2 and n1. These do not match the public RecyclerView API, which makes the code hard to read and fragile against library updates. They should use the documented method names.

In FollowerFragment the scroll listener is registered via recyclerView.m(...). Inside onScrollStateChanged it reads layoutManager.j0() - 1 and compares layoutManager.k2() against that value minus 3 to decide whether to call loadData(true). After a non-load-more refresh with items present it calls recyclerView.n1(0). From how they are used, these map to addOnScrollListener, getItemCount, findLastVisibleItemPosition and scrollToPosition. I'll switch to those public names and leave the threshold arithmetic unchanged, so the "within three of the end" trigger behaves exactly as before.

I won't add wrappers or extension functions with readable names, because calling the real API directly is simpler. FollowingFragment, BlackListActivity, DailyNewListFragment and SocialFragment4Liked use the same pattern, so I'll update them in the same pass. So will the BottomSheetBehavior and StaggeredGridLayoutManager calls there, such as setPeekHeight, addBottomSheetCallback, setGapStrategy, invalidateSpanAssignments and getSpanCount. A quick check should confirm that scrolling near the end still triggers a page load and that a refresh returns the list to the top.